The types resolver and the helpers around it have collected several names for the same operation. There are many static factory aliases that all forward to one constructor-style method, and instance methods that go by two or three names each: applying a parent access, specializing an interface, modport or clocking block, and resolving a covergroup. Callers in the hid code use whichever name they happened to find, so the code is hard to read and search. I want one name per operation, used the same way by every caller, and no change in how anything resolves.

Today RfHid reaches into RfTypesResolver in several places, and each place picks a different alias. It builds resolvers with the three-argument fromEvaluator(evaluator, options, copy). That overload only forwards to the five-argument fromEvaluator with null for the two middle arguments. It applies the parent access through applyParentAccess, while RfHidAccess does the same thing through updateHidAccess. The two specialization chains in RfHid call specializeCovergroup, specializeInterface, specializeModport and specializeClockingBlock. RfHidAccess reaches the same logic as resolveInterface, resolveModport, resolveClockingBlock and resolveClass. Each operation has more than one entry point, and the aliases spread out: ofConfig, getResolutionScope, forInstance, createForPath, forEvaluator, createDefault, derive, wrap and more.

I am picking one name per operation and moving every caller onto it, then deleting the aliases. Parent access becomes resolveAccess, which already returns the HidAccessUpdateInfo that RfHidAccess reads. Where RfHid calls it, it ignores that return value, and that is fine. Interface specialization becomes specializeVirtualInterface. The modport and clocking lookups become virtualModportOf and virtualClockingBlockOf, covergroups go through resolveCovergroup, and classes keep specializeClass. For construction I call the five-argument fromEvaluator directly and pass null, null explicitly. That is exactly what the shortcut did, so resolvers built in evaluateForSize, the path outside the elaboration zone and the type-specialization paths end up with the same state.

The other option is to keep the short fromEvaluator overload and drop only the rarer names. I don't want that. The overload would be one more near-duplicate, and spelling out the nulls makes clear that no path or param values are supplied in these contexts. Keeping the aliases as deprecated forwards would also leave the confusion in place. Since everything lives in the project, changing the call sites directly is cleaner.

The same clean-up reaches a few neighbouring helpers that RfHid uses. I move to what I take to be their canonical names: dependencyLevelOf on RfTypesResolver for the parametric dependency value, and tryAddHidWrapper and isInEncryptedCodePackage on RfEncryptedCodeAutoManager. I still need to check that each of these has the same contract as the name it replaces. That covers the argument order and, for tryAddHidWrapper, returning autoDefine unchanged when it doesn't apply. If any of them differ in behaviour, this is no longer a pure rename. The resolveScope and getOptions callers in RfAssociatedType also move to resolveNamedElement and getResolveOptions.

Beyond RfHid, every other user of the removed aliases has to move too. That includes RfHidAccess, which also switches from copy to copyOf, RfAssociatedType, and probably more files. I'll search the whole project for each deleted name before removing it, because any missed caller will fail to compile. RfTypesResolver.copy and the resolver's other remaining helpers stay as they are for now.

Most of the checking comes from the compiler, but behaviour must not move. A test should resolve a hid that goes through each branch of the specialization chain: a class, a covergroup, a virtual interface, a modport and a clocking block. It should confirm the resulting element is the same as before. It should also cover evaluateForSize with a parent access, where a copy is made before resolveAccess. Finally, an encrypted element should still skip auto-definition and error reporting as it did before.